The kong records of a hand are reachable under two pairs of names on ScreenScale: gridValues is the same array as gangTypes, and rowValues is the same array as gangTiles. Readers can't tell that clearing one clears the other. There should be a single name for each array, so the round reset plainly clears the kong records.

Right now StaticInitializer assigns one new short[4][16] to both gangTypes and gridValues, and one short[16] to both gangTiles and rowValues, but only when gangTypes is null. MahjongBoard's reset clears gridValues and rowValues. That works only because the names alias. A reader of the reset loop has no way to see that it wipes the kong data. I'm dropping the alias fields rather than keeping them in sync, because two names for one object is the confusion I'm trying to remove.

ScreenScale loses gridValues and rowValues. MahjongBoard clears gangTypes and gangTiles with the same 4×16 and 16 bounds. Every other reference to the old names probably needs a look too. Some MahjongBoard fields get clearer names in the same pass. A test should check that after a round reset, all gangTypes and gangTiles entries are zero, and that calling the initializer twice keeps the same arrays.